The large-image title view holder no longer compiles against the current helper APIs. Its click listener names a lambda parameter that does not exist anymore, and the tracking call in the click handler uses argument names that no longer resolve. It needs to build again without changing click or reporting behaviour.

In bindClickEvent, the click listener on titleContainer is attached once through setClickWithTrigger. It passes the lambda as the named argument actionStrategy. That parameter is probably now called block, so I will pass the lambda under that name. The lambda body stays as it is: it returns early when isShowSkeleton is set, and it reads sectionData at click time.

The statistics call in the same handler passes topicPid as a named argument in the middle of positional ones and contentType as a named last argument. Those names probably no longer match the callee, or the callee no longer accepts named arguments. I could rename them to whatever the callee uses now, but purely positional arguments avoid depending on its parameter names at all. That means "" and 2 must stay in exactly their current slots. A test should pin down that a click while the skeleton shows reports nothing, and that a normal click still reports the same title, order, "" pid and content type 2. Other callers of these helpers probably need the same adjustment.